The cash operations screens (the list, the main filters, the type filter and the instrument filter) no longer line up with the shared view-model base contract. Each one uses its own method name for sending UI events to its view model: some use handleEvent, others onEvent. Lifecycle hooks, effects and some state field names also differ from screen to screen. The aim is one consistent event entry point and lifecycle contract across all of these screens, so they build against the common base and behave the same way. The instrument filter fragment should also be reachable from outside its module.

Right now CashOperationsInstrumentFiltersFragment is internal. It forwards every Compose callback (back, select all, apply, search, filter check) to cashOperationsInstrumentFiltersViewModel.handleEvent. In BaseCashOperationsInstrumentFiltersViewModel, handleEvent is a plain open method rather than an override of the base contract. Setup happens in initialised(). The sibling fragments are inconsistent: the type filter calls onEvent, the main filters call handleEvent. That inconsistency, together with the base contract's shape (onStarted, onNewEvent, an effects property), is what breaks things. I'm aligning every caller and view model on onNewEvent.

For the instrument filter view model this means several renames. initialised becomes onStarted. handleEvent becomes an override of onNewEvent. combineToPair becomes combineWith. The state's query field becomes searchQuery. The analytics call becomes trackInstrumentFilter. I'm renaming rather than adding a bridging alias, because a second entry point would leave two ways to dispatch events. The fragment stays thin: each callback still maps to the same event, so behaviour should not change. Dropping internal lets callers in other modules reference the fragment, probably for navigation.

Other places need the same treatment. BaseCashOperationsViewModel gets an effects property, onNewEvent, and pageSize for CashOperationsSource. The main filters fragment also needs its onResume tracking call and its system-back handler renamed. Subclasses that overrode handleEvent need a look too. Tests should check three things: each callback dispatches the matching event, search still filters and updates searchQuery, and toggling an instrument fires the analytics call both when checking and when unchecking.